The mini-program share action sets the mini-program type to a bare literal 0, with meaning only in a trailing comment. This is part of a wider tidy-up of WeChat integration code to replace magic numbers with named SDK values so intent is readable and less error-prone, while still sharing the release version.

ShareMiniProgramAction builds a WXMiniProgramObject, copies the task's webpageUrl, userName and path onto it, and assigns miniprogramType = 0. The comment explains that 0 is the release version (1 test, 2 preview), but the code itself says nothing, and a typo in the digit would silently target the wrong build. The WeChat SDK already exposes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and the launch path in WeChatApi is moving to the matching constant on WXLaunchMiniProgram.Req, so using the SDK constant here keeps both places consistent.

Using the SDK's own constant rather than defining a local one avoids drift if the SDK's values ever change. The odd spelling MINIPTOGRAM is the SDK's identifier and must be kept as is. The constant is probably still 0, so behaviour should not change. I'll keep the comment for the other values. A test can pin that miniprogramType equals the release constant before sendMessageToWX is called.